The constructor of ApduCardCommands and several key-handling paths in this class carry leftover noise that makes the code harder to read: the constructor copies the inherited fileRange into a local variable of the same name just to set its bounds, and every call to checkLimitLength wraps its file ID argument in an explicit long cast. Please tidy these spots so the intent is plain, with no change in behaviour.

The constructor declares a local LengthRange named fileRange, assigns this.fileRange to it, and then sets min to 4L and max to 12L. Since the local and the field refer to the same object, the local only shadows the field and adds nothing. I can drop it and let the bare fileRange assignments resolve to the inherited field, which is the same object the old code modified. limitOffset is already set directly on the next line, so the constructor becomes consistent.

The other cleanup is the explicit (long) casts at each checkLimitLength call: fileId in the encrypted branch, privateKeyFileId in the asymmetric decrypt path, publicKeyFileId in the asymmetric encrypt path, prvKeyFileId, and eidPuKeyFileId when needcrypt is true. The casts suggest checkLimitLength takes a long and that these IDs are narrower integer types, so Java's implicit widening gives the same value. The one thing to verify before removing them is that checkLimitLength has no overload taking an int or another narrower type, either in this class or in AbstractCardCommand. If one exists, dropping the cast would silently select a different method. I also want to confirm that none of these IDs is a type that does not widen implicitly to long.

No other files need touching. Any existing tests that cover these paths should keep passing unchanged. If a test is added, it should check that a freshly built instance still reports fileRange bounds of 4 and 12. It should also check that a file ID outside the limit still produces the same nonzero result from the encrypt and decrypt paths as before.